Every serializer in the model layer works directly on whatever structure encoder or decoder `beginStructure` returns. We want each of them to go through a common wrapper type instead, with unchanged output and unchanged input handling, so element reads and writes have one consistent entry point.

Right now `AirQualityHourlyDto`'s serializer calls `decoder.beginStructure(descriptor)` in `deserialize` and `encoder.beginStructure(descriptor)` in `serialize`. It then uses the returned composite object as is for the mask-tracked element reads and for the default-skipping writes. The other DTOs work the same way, though a few call `decoder.a(...)` / `encoder.a(...)`, which is unclear. I want every call site to wrap the started structure in `new CompositeDecoder(...)` or `new CompositeEncoder(...)`. The plain `beginStructure` name is used throughout, so the odd `a` spelling goes away as well.

The wrapper has to forward `shouldEncodeElementDefault`, the element encode/decode calls and `endStructure` exactly, or else skipping empty lists on output and setting seen bits on input would drift. I still need to check the wrapper class itself, and also files not covered yet, such as the hourly forecast DTO. A round-trip test per DTO should pin this down: with defaults both on and off, and with missing keys, decoding should still produce the same default values.